The test classes describe themselves by job numbers, such as "Jobs 16-18 and 22", and their section dividers say "jobs". Those numbers mean nothing to anyone reading the code on its own. The class comments and dividers should name the features and flows they cover, so each test file explains itself.

The class Javadoc on AccountJobsTest reads "Jobs 16-18 and 22" before it lists the account tab, product types, product certificates and change password. The divider above the tests just says "jobs". The numbers point to some outside list, and a reader has no key for them. I want to drop the numbers and keep only the feature names: "Account tab, product types, product certificates, change password." The divider becomes "main flows", since it sits between the helpers and the tests and I can't give it a narrower name. The sibling test classes get the same wording so they stay consistent. Where a class has one divider per flow, as LoginJobsTest and HomeJobsTest do, each divider gets that flow's name instead.

I am leaving the method names alone. Tests such as job16_accountTab_showsUserAndRoutesRows keep their prefixes, because renaming tests would break any filters or reports that refer to them. Renaming them could be a separate task. The change touches only comments, so behaviour does not change. The check is simply that the test suite still compiles and runs as before.